A POST to /cloud/{service}/{method} always runs the call on the receiving node's local bean, even when the key belongs to another node. The call should be routed the way the cloud service itself routes it, so curl users and remote callers reach the node that owns the key.

Right now NkCloudController resolves the target method and converts the JSON array arguments to the method's generic parameter types. It then invokes the method on cloud.local(), so the service's routing is skipped. A key that belongs to another node gets answered from this node's bean, which is probably wrong or empty data. The fix is to invoke the method on the cloud service object itself, so its routing decides: a local key runs on the local bean, and a foreign key is forwarded to the owning node.

One thing still needs a look. Other nodes' remote calls also come through this endpoint, and a forwarded call has to land on the owner's local bean rather than bounce again. That holds only if the owner treats the key as its own. I also need to check that the target method, found by name on the service, can be invoked on the service object and not only on the local bean's type. InvocationTargetException unwrapping stays the same. The class comment needs rewording to match. A test should post a call for a key owned by another node and confirm that node's result comes back. It should also post a call for a local key and confirm it runs locally without a network hop.